There is no test for what happens when the push client cannot reach the server and the screen then turns off. In that state the client waits out a retry delay, and nothing checks that the wake-up alarm cuts that wait short. The alarm should make the client reconnect soon instead of sleeping through the backoff, because otherwise notifications arrive late while the phone is idle.

The push tests cover a device registering and a notification being shown, but not a client already in its retry backoff. I think the notification service schedules an alarm through AlarmManager once the screen goes off, and that the alarm should wake the connection loop early. That probably already happens, though I should confirm it in the service. Either way, nothing in the tests keeps it from breaking. So the only thing I am adding is a test in PushTest.

The setup stops the push server but keeps its TCP port. It then builds NotificationService from the started intent and settles for a second, so the connection is refused twice. The comment notes that the second retry waits ten seconds. Next it restarts PushServer on the same port, broadcasts ACTION_SCREEN_OFF, and idles so the receiver can run. It takes the next scheduled alarm from the shadow AlarmManager and sends its operation. It then waits for the server to list the device and asserts this took under 5000 ms, half the ten-second backoff. That margin separates the alarm bringing the try forward from the backoff simply running out.

One edge case is that getNextScheduledAlarm could be null if no alarm was set. That would fail loudly, which is fine.